In the literary content list screen, choosing "inform" (report) from the pop-up menu does not open any reporting screen. Instead it sends a "closeAndRestart" broadcast. Users who want to report content should instead reach the feedback form for this app, the same form the app's detail page uses.

Today the POP_MENU_INFORM branch in LiteraryContListActivity's pop-menu result handling sends XBroadCast.sendBroad(this, "closeAndRestart", appNode). That is unrelated to reporting, so the menu item never does what it says. The neighbouring branches also use broadcasts (search sends "searchArticle"), so the code suggests answering with another broadcast. But nothing needs to listen here. Reporting is a screen the user fills in, so I launch it directly. In AppContListActivity, the same menu item is being pointed at FeedbackActivity with appNode passed as "xytparam". I do the same here so both list screens behave alike.

The change is an explicit Intent to FeedbackActivity carrying appNode under "xytparam", started with startActivity, plus the import from the about package. FeedbackActivity probably reads "xytparam" to know which app is being reported, and that still needs a check. The other menu branches stay as they are. A test should confirm that picking inform starts FeedbackActivity with the extra set, and that no "closeAndRestart" broadcast is sent.